The view lookups in StageSelectAdapter's getView, for the two ad WebViews, the lock ImageView and the three level ImageViews, still wrap every findViewById call in an explicit cast. The other activities in the app are being cleaned up the same way, and this adapter should match them. The wanted outcome is that each lookup assigns straight to its typed local, with no change in behaviour. The redundant casts add noise, draw lint warnings, and make the adapter read differently from the rest of the codebase.

Today getView inflates one of several cell layouts depending on viewType. For the infeed ad (viewType 1) and the bottom ad (viewType 3) it looks up a WebView, turns on JavaScript and sets webViewClient. For stage cells it reads the unlocked flag from preferences, looks up imageView_Lock to pick key_off or key_on, and then looks up imageView_Level_Lv, imageView_Level_1 and imageView_Level_2. Each of these lookups casts the result explicitly, as in (WebView) view.findViewById(...). Since findViewById is generic over its return type in the SDK level the project probably builds against, the target type is inferred from the declared local, so the casts add nothing.

I will only drop the casts and keep the declared types of WebView and ImageView on each local. That way the inferred type stays the same, and so does every later call, such as getSettings, setWebViewClient and setImageResource. I won't switch to View or add helpers. The goal is the same lint-level cleanup happening in the activities and LoadingProgressRunnable, where call sites that pass results straight into LevelData.setLevelNumber also rely on inference.

The one risk is a layout where an ID maps to a different widget class than the local declares. The old cast and the new inferred cast would both fail at runtime in that case, so behaviour is unchanged. I should check that compileSdk still supports the generic signature, or this won't compile. A test needs little beyond checking that the build passes and that ad and stage cells still inflate, with the lock and level images set as before.